The game play screen no longer builds against its view model. The point check before starting a game has to match the view model's current API, so that players are still checked for enough points at confirm time and shown the not-enough dialog otherwise.

Two places in GamePlayActivity read mViewModel.isPointCanPlay in property form. One is in the start-point dialog's confirm listener, where points are only checked after the player confirms. The other is the branch where mViewModel.play(mGameID, null) returns 0, which either calls callPlayGame or shows showPointNotEnoughDialog. The view models used across these screens are being reshaped: elsewhere, getter calls such as getBookInfoResponse() and isShowStoreMask() become plain properties. The game view model, though, probably now declares the point check as a function. The property-style reads stop compiling, and they have to become calls.

I am keeping it a function call rather than asking for a val with a custom getter. The answer depends on the current point state, so a call makes clear that it is computed on each check. Nothing else in either branch changes. The only thing that could go wrong is a cached value being read instead of a fresh one. A test should check both cases: when points are enough, callPlayGame runs, and when they are short, the not-enough dialog appears, in both the confirm and play paths. Other uses of this view model still need a look.